The lifecycle callback class ActivityTracker is typed against the wrong collaborator. Its field, constructor and callbacks expect a ViewBindingDelegate, but the object meant to keep the list of live activities is the app's own ActivityTracker in app.music. The callbacks need to forward to that tracker so that created and destroyed activities are recorded correctly.

Right now the `tracker` field and the constructor parameter are declared as `tracking.ViewBindingDelegate`. `onActivityCreated` and `onActivityDestroyed` copy that field into a local `delegate` and work on it after the main-looper check. That check compares `Looper.myLooper()` with `Looper.getMainLooper()` through `NullChecks.areEqual`, and it throws "Must in Main Thread!" before the list is touched. A view-binding delegate is the wrong type for this job, since activity bookkeeping belongs to `app.music.ActivityTracker`.

I am retyping the field, the constructor and both local variables to that class, and dropping the `ViewBindingDelegate` import. The simple name clashes with this class's own name, so I use the fully qualified name instead of an import. Retyping is better than keeping the delegate and casting, because the compiler then guards the wiring. The thread checks and the iterator/WeakReference handling stay as they are. Whoever builds this callback still needs a look so that it passes an `app.music.ActivityTracker`. A test should register the callback and check that create and destroy on the main thread update the tracker. It should also check that a call off the main thread throws and leaves the list unchanged.